The order and product detail controllers set and test form modes with bare integers such as 0 and 1. Nobody reading the code can tell which mode is meant without a comment, and a mistyped number would not be caught. The mode handling should use the framework's named mode values, so that read-only and insert mode are self-evident and match what the form expects. Behaviour should stay the same.

In OrderDetailController the form mode is written as magic numbers. The dialog setup calls setMode(0) for an existing order and setMode(1) for a new one. The grid-loading code checks getMode() != 1 to detect non-insert mode, and modeChanged compares mode == 1 before it clears the grid, disables the grid buttons and resets the status combo. Only the comments tell the reader that 0 means read-only and 1 means insert. ProductFormController has the same pattern with setMode(0) and setMode(1), so I'm fixing both together rather than leaving the two controllers inconsistent.

The framework already provides named mode constants in org.tortatro.swing.util.java.Consts, so I'll import that class and use Consts.READONLY and Consts.INSERT. I won't define local constants, which would just duplicate the framework's values and could drift from them. The change is only correct if Consts.READONLY is 0 and Consts.INSERT is 1, and I still need to confirm that against the Consts class. If either value differs, this stops being a pure readability change. There may be other bare mode literals elsewhere in the project, for example edit mode, which I should search for. A test should check that opening with a null id puts the form in insert mode and clears the grid, and that opening with an id leaves it read-only and reloads the form.